UMLStop, UMLButton, UMLObject and UMLAction each carry their own copy of the same style-class listener. These copies can drift apart. I want that behaviour defined once for all UML items. Each item must still style exactly the same child nodes it styles today.

Right now UMLStop adds an anonymous ListChangeListener to its own style classes. Every removed class is taken off innerCircle and label. Every added class that does not end in "-container" is put on both. The outer circle and the stack pane get nothing. The other three items repeat the same loop, each with its own list of target nodes. Only the node list differs, so the shared part belongs in UMLItem. I will add a package-private final method there that takes the target nodes as varargs and registers the listener. A common listener subclass would also work, but it would still leave each constructor wiring it up by hand. The helper can reach getStyleClass directly.

The new loop goes node by node, removing and then adding for each one. The old loop removed from all nodes first and then added. Each node ends up with the same classes either way. UMLStop then needs one call with innerCircle and label, a shorter comment, and no ListChangeListener import. A test should add a normal class and a "-container" class to a stop. It should check that only the normal class reaches innerCircle and label and that the outer circle gets neither. It should then remove the normal class and check that it is gone from innerCircle and label.